The @-mention ("ait") chat message view holder no longer builds against the shared helpers it relies on. Its calls for shortening the nickname, loading the work's OSS thumbnail, fetching the content container and declaring its layout use names and parameter shapes that the base library, the binding helpers and the message view-holder base class no longer offer. The other chat view holders are being brought onto the same current API, so this holder needs the same treatment. It should compile again and keep behaving as before: the nickname limited to 6 characters in the title, and the thumbnail with 10dp corners at 100x120dp.

This holder builds the mention card from `WorkAndCommentCustomExt`. When `workContent` is null it shows `tvStatus` and hides `llWorkContent`. Otherwise it sets `tvTitle` to "@" + nickname + "的动态", with the nickname cut to 6 characters by `truncate(6)`. A null nickname still concatenates as "null". It then hides or loads `ivWorkImage`, passing `corners`, `minWidth` and `minHeight` as Int pixel values from `SizeUtils.dp2px`. It binds `LayoutMessageAitBinding` from `findViewById(R.id.ll_content)` and declares its layout through `contentLayoutId()`.

All four of those touch points are out of step with the shared code. The image loader the other holders are moving onto is `loadOssImgUrl`. `PictureVH` is to pass it `radius` as the second parameter, followed by `realWidth`, `realHeight` and `scaleType`, and the sizes are Float. `bindWork` is to feed it `dp2px(...).toFloat()`. The string helper in `com.galvafen.base` I'll use is `ellipsizeTo`. The holders are to assert `findViewById(...)!!` before binding, probably because `contentView`'s lookup is typed nullable. The layout hook I'm overriding is `getLayoutId`. I could have added a small local shim that keeps the old names, but every sibling holder is moving straight onto the current helpers. Matching them keeps one calling convention across the chat package.

For the thumbnail I'll pass the radius positionally and name `realWidth` and `realHeight`, all converted to Float, the same way `bindWork` is to do it. That avoids mixing naming styles within the same feature. The existing comment describes 100x120dp as a minimum. "realWidth/realHeight" may instead mean the target size, so that comment needs a look against what `loadOssImgUrl` actually does. Likewise, `ellipsizeTo(6)` might append an ellipsis marker where `truncate` only cut, and the comment about 6 characters should be checked against it. The null-nickname "null" output stays as it is; it comes from string concatenation, not from either helper. The `!!` on `ll_content` will throw only if the layout lacks that id, which `layout_message_ait` should always provide.

A test should pin down a few things. A nickname longer than 6 characters produces the expected shortened title. A null `workContent` shows the status view and hides the work block. A work without its own image leaves `ivWorkImage` gone, and one with an image is loaded with the 10dp radius and 100x120dp dimensions in pixels. The holder inflates `R.layout.layout_message_ait`.